The goods tests drive Robolectric plumbing directly instead of acting like a user. To page the classification list they measure, lay out and scroll the RecyclerView by hand. To follow a shared link they build an intent and start it from the application context. To save a poster they grant the storage permission silently before the action. These copies are fiddly and keep drifting apart between test classes. The pre-granted permission also means the app's own permission prompt is never exercised. I want these steps written as user actions on the phone driver, so the tests read as user stories.

Today GoodsTest reaches past the phone driver in three places. The paging test casts `normal_rv` to a RecyclerView, measures and lays it out with EXACTLY specs, and calls `scrollBy(0, 100000)` so the adapter loads its next page. The shared-link test starts an ACTION_VIEW intent for the downApp URL twice, once with a good goodsId and once with a broken one. It does this through `RuntimeEnvironment.getApplication()` and adds FLAG_ACTIVITY_NEW_TASK. The share test calls `shadowOf(...).grantPermissions(WRITE_EXTERNAL_STORAGE)` before tapping "下载海报". CartTest, ReturnTest and ProfileTest repeat the same patterns with their own variations. CartTest has a private `row()` helper and scrolls a NestedScrollView found two parents up. The others grant permissions up front the same way.

The root problem is that each test class re-solves list measurement, deep links and permissions on its own. The permission shortcut is also worse than a style issue: the app never asks for anything, so the request-and-answer path is untested. I would rather give the phone driver a small set of user verbs and have every test use them than put more private helpers in each class. The driver already owns tap, item, back and waitMs, so scrolling a named list, opening a link and answering the permission dialog belong beside them.

The permission change alters the flow, not just the syntax. With nothing granted up front, the first tap on `gd_share_tv` and "下载海报" should trigger the system request. I then accept it and repeat both taps before `share_btn`. The repeat is needed because the app probably does not resume the original action after the grant. The scroll verb has to work whether the list scrolls itself, as `normal_rv` does, or sits inside an outer scroll container, as `recyclerview1` does in the cart. That is an edge case the driver must handle. Opening a link still has to come from outside the current activity, with the new-task flag, so it behaves like a tap in another app.

Once the test code uses the driver, the `shadowOf`, `Manifest`, `Uri` and `RuntimeEnvironment` imports in GoodsTest become unused and should go. Intent and View are still in the import list, and whether they are still used elsewhere in the file needs a check.

The assertions stay as they are and pin the behaviour. The count in `normal_rv` goes from 10 to 12 after scrolling. The good link lands on GoodsDetailActivity showing "新鲜橙子" and stores "7" under `MeConstant.ShareUserId`. A goodsId of "x" toasts "参数异常请联系管理员！" and falls back to MainActivity. The poster download goes through only after the prompt is accepted.